The exam solution review screen needs three fixes and a cleanup. When a section has only one question, the Next button still shows and Next Section may not appear. Switching section tabs leaves the "n/total" counter showing the old section's values. After the back-press interstitial closes, the user can be left on the screen if the second ad has not loaded. The screen should behave correctly in all three cases. It should also be written against the standard AppCompat, Ads and TabLayout APIs and the current `Question`/`Topic` model, like the other solution screens.

Right now `ExamSolutionActivity` extends a class named `j`. It drives ads through types called `m`, `f_2` and `c_2`, with methods like `a()`, `b()`, `c()`, `d()`, `f()` and `t()`. It uses tabs through `TabLayout.f_2`, `i()`, `a(tab, b_4.isEmpty())`, `tab.d` and a raw `F` listener list. What these names mean is unclear from the code alone; only the comments hint at it. The sibling screens `MockSolutionActivity`, `MockActivity` and `QuizSolutionActivity` are moving to `AppCompatActivity`, `AdRequest.Builder`, `InterstitialAd`/`AdListener` and `TabLayout.Tab`, so this screen should match. The model side is moving too. Sections become `Topic`, whose question list is `subtopics`. The `Question` fields gain explicit names: `questionHtml`, `instructionHtml`, `imageUrl`, `optionNText`, `explanationHtml`, `userAnswer` and `correctAnswer`. `RequestParams` now lives in `common.util` with `builder(...)`. The current references will stop compiling against those, so every use in `showQuestion` and `onCreate` has to follow.

The mapping is mostly mechanical. `adView.a(new f_2(...))` becomes `loadAd(new AdRequest.Builder().build())`. The interstitial's `d`/`b`/`c` calls become `setAdUnitId`, `loadAd` and `setAdListener`, and `a()`/`f()` become `isLoaded()`/`show()`. The listener's `v`, `C`, `G`, `t` and `H` map to `onAdFailedToLoad`, `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`, going by how the sibling screen's comments describe `t` as the close callback. For the toolbar, `G(toolbar)` and `C().r/n` become `setSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`. The tab listener's `c` is selection, and `tab.d` is `getPosition()`. The Next Section button's `h(i).a()` becomes `getTabAt(i).select()`. The old "register once" guard on `F` could never match anyway, because the listener is a fresh anonymous object, so a plain `addOnTabSelectedListener` keeps the same behaviour.

While doing this I fix the back-navigation chain. On back press, if `interstitialAd` is loaded it is shown, and the activity is left to the close callback. That callback only shows `exitInterstitialAd` when it is loaded, and does nothing otherwise. So the user closes an ad and lands back on the solutions instead of leaving. The close callback needs an else branch that calls `finish()`. `exitInterstitialAd`'s own close already finishes.

The single-question case is the second bug. Next is made visible by default, and its handler hides itself only after a move lands on the last question. When a section has one question, index 0 is already the last. Next then shows wrongly, and tapping it probably moves past the end. So after loading a section's questions, when `questionCount == 1` I hide Next and decide Next Section right away. On the first section in `onCreate`, Next Section shows only if `sections.size() > 1`. In the tab listener, it shows only if `sectionIndex != sections.size() - 1`. That matches the rule the Next Section click relies on to keep `sectionIndex + 1` in range.

Third, the tab listener resets `currentIndex` and calls `showQuestion`, but never rewrites `questionNumberView`. A switch from a 10-question section to a 5-question one keeps showing "x/10". I set the text there the same 1-based way `onCreate` does. `addTab(tab)` still selects the first tab automatically before the listener exists, like the old `isEmpty()` argument, so the first section is still loaded directly.

Tests should cover four things. A one-question first section should hide Next, and show Next Section only when more sections follow. Selecting a tab whose section has one question, last or not, should set the buttons the same way. The counter should read "1/total" for the new section after any tab change. Closing the first interstitial while the exit ad is not loaded should finish the activity. The sibling solution screens probably deserve the same review for the counter and single-question logic.